The callback that handles the three-flag result of hiding an order item still posts its success notification on greenrobot EventBus. The surrounding hide and reload callbacks are moving to RxBus, and subscribers listening there would miss this one. The notification should go out on the same bus as its siblings. The class should also state its real argument and return types instead of raw Objects, and log errors through the same DeviceHelper call the other callbacks use. The refresh behaviour must stay the same.

Today HideItemRefreshCallback implements raw Function3, and invoke takes three Objects. It unboxes them as isSuccess, isChangeToRequestDelete and isSyncDatabase and calls onHideResult. When isSuccess is true it posts OnHideItemSuccessEvent through EventBus.getDefault(). A database sync removes the row, and without one the row is only redrawn. It then reloads order data with loadOrderData(true, true) and calls performReloadViewRelativeMessage. Any exception inside the try block goes to DeviceHelper.Companion.logException. The sibling callbacks are switching their posts to RxBus.get() and their logging to DeviceHelper.logException, so this class is the one still out of step.

I keep the change to the bus call, the logging call and the type signature, so the branching logic stays as it is. Declaring Function3<Boolean, Boolean, Boolean, Unit> with invoke returning Unit matches what ReloadItemChangedCallback is getting. The existing casts inside invoke become redundant but do no harm. A null flag still throws while unboxing, outside the try block, just as before. The event is still posted only when isSuccess is true, and before the row work, so subscribers react before the refresh.

Some other code still needs checking. Whatever subscribes to OnHideItemSuccessEvent must be registered with RxBus, or the event goes unheard. DeviceHelper needs a static logException for the new call to compile. A test should pin down four things. With isSuccess false, nothing is posted and no reload happens. With it true, the event is posted once on RxBus. An exception inside the block is logged and not rethrown. invoke returns Unit.INSTANCE.